On the host alarm screen, if a row is deleted in edit mode and the user then taps another row, the wrong fault message gets marked as read. The tapped row's own message should be the one marked read, so the read state matches what the user actually opened.

Today the item click handler takes the row's _id from id_2[position]. It uses that id both when it calls adapter.updateMapisNoJingbao and when it builds the updatefaultmsgs URI that marks the provider row read. id_2 is filled when the rows are loaded, together with list. A delete in the adapter removes the entry from list only, so id_2 is no longer in step with list. After one delete, every position past the deleted row points at the id of a different message. The cleanest fix is to read the id from the tapped row's own map, list.get(position).get("id"), for both uses. I could also splice id_2 on every delete, but that keeps two structures that can drift apart again. I'll also update the id_2 comment so it no longer says the two stay aligned.

The test adds three faults for host1, enters edit mode, deletes row 0, finishes editing, and taps position 1. It then queries getfaultmsg and expects BE_READ to read "01". That shows only the tapped message was marked read, not the one id_2 would have pointed at. This probably assumes the delete also removes the row from the provider, which is worth checking.